View holders and view models use several different lazy-value wrappers and helpers, each with its own name and package. This makes the code hard to read and keep consistent. All of them should create and expose their lazily built bindings and item sources through the standard Kotlin lazy type.

TestViewHolder builds its binding through CommonUtils.lazy with a BindingInitializer from the lambdas package, and stores it as lazyvalue.Lazy. Sibling classes do the same thing with other names: x_2.E returning g_2, KotlinHelpers.lazy returning LazyValue, Checks.lazy, and BindingInitializer classes in holderbinding, bindings, initializer and others. Every one of them simply defers a value until first access. I plan to route all of them through kotlin.LazyKt.lazy, type the fields as kotlin.Lazy, and take BindingInitializer from the single app.binding package.

I could make CommonUtils the shared helper instead. The Kotlin runtime type is the more neutral choice, and its getValue calls should still work where bind reads binding.getValue(). It still needs checking that app.binding.BindingInitializer can serve as the Kotlin Function0 that lazy expects, and that each integer tag, 2 in this file, still picks the right binding. A test should confirm the binding is created only on first access and is reused on later binds.